The cache spec fields in CatalogHelpers (cacheSpecSmall, cacheSpecMedium, cacheSpecLarge, cacheSpecHuge) are typed with the opaque name o40, which tells readers nothing. They should use a descriptive type name so the code is easier to follow and maintain, with no change in behaviour.

Right now the four cache spec fields in the companion object are declared and built as o40, each from an integer key, a lambda from e8 or o20, and a false flag. The name o40 is unclear, and these values behave like composable lambda holders, so I want the readable type ComposableLambda2 here. I keep the constructor arguments exactly as they are, meaning the same keys, the same e8/o20 calls and the same false flag, so that nothing changes at runtime. I leave the surrounding fields such as bleHistoryLock and emptyHolder alone. This is a pure rename, not a good time to touch their unclear types as well.

Other files need a look so that every reference to o40 resolves to the new name and no stale import stays behind. WearHistoryServer, for example, imports CatalogFactory without using it, so I drop that import. A test only needs to confirm that the project compiles and that these four fields still produce the same keys and content as before.